The app opens its "com.lordalix.stayfree.app" preferences in many places with a bare 0 as the mode argument. That hides the intent and is easy to get wrong when copied. Every call should state the private mode by name, and behaviour must stay exactly the same.

In svCaptureSerial, getSharedPreferences("com.lordalix.stayfree.app", 0) appears twice. One call sits in the startup path that reads the saved login details, where missing keys default to "error". The other sits in the validation thread that builds the request. The same literal 0 also shows up in svOfflineUpdate, svOpenPJP, svCompetitionSale, svRetailerCreation, svCaptureIMEI and svDistibutorStock. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file is opened or who can read it. Each of these classes extends Activity directly or probably through the project's UI templates, so the unqualified name should resolve. I'd still check that the templates really extend Activity.

I prefer this over a shared helper that wraps the preferences name. A helper would touch more code than a readability fix needs, and the file name string stays inline at every call. I should replace every occurrence in one pass, including calls made through an activity reference like gCaptureIMEIActivity, so no stray 0 is left behind. The behaviour to pin down is that a value written in one screen, such as "code", is still read back unchanged in another, and that an absent key still yields "error".